Sort-order preferences are stored and compared as bare integers spread across several screens: campaigns use 3 for custom order and 0 for by-name, subjects default to 0 and use 3 for custom, and story notes use 2 for newest-first and 1 for oldest-first. Nothing says what each number means, and every screen repeats the literals, so a typo or a mismatched value silently changes which list order or move buttons appear. The values should be named and shared so each sort mode means the same thing everywhere. Stored values and defaults must stay exactly as they are today.

In MainActivity the campaigns toolbar reads "campaignsSortOrder" with a default of 3. It shows the up and down buttons only when the value equals 3, because moving rewrites the custom priorities. The sort menu writes 0 for sort-by-name and 3 for custom. The same numbers appear in CampaignsListFragment when it builds and refreshes the list, and again in SubjectsActivity, EditSubjectConnectionsActivity and StoryNotesActivity with their own defaults. A reader has to work out the meaning of 0, 1, 2 and 3 from context. Nothing stops one screen from treating a number differently than the database query that receives it.

I am moving these values into shared named constants in the existing Const class in the tools package: ORDER_BY_NAME, ORDER_BY_CUSTOM, ORDER_BY_DATE_OLD_FIRST and ORDER_BY_DATE_NEW_FIRST. I am also adding a name for the story-notes show-date flag. Const is the obvious home because every activity and fragment that touches these preferences can import it. Private constants in each class would keep the duplication that causes the problem. An enum would force changes to the short-typed getCampaigns and getSubjects signatures. It would also need a mapping layer for values already saved in SharedPreferences, and that is more than this cleanup needs.

The constants must keep the exact numbers already stored: name 0, old-first 1, new-first 2, custom 3. Otherwise existing users' saved preferences would map to a different mode. Each default must stay per preference. Campaigns default to custom, subjects to name, and story notes to new-first. The StoryNotesActivity move buttons must keep the same branches, including doing nothing for any other value. The casts to short continue to work on int constants. I also update the explanatory comment in MainActivity so it names the constant rather than 3. The database helper probably compares the same literals when it builds its ORDER BY clause, so it still needs a look to make sure it uses the same constants.

A test should check that each constant equals its previous literal. It should also check that selecting a sort menu item writes that value. The campaign up and down buttons should appear only in custom order, including when the preference has never been set.